The calendar table model in TJDate, at the end of the month-setup routine, computes first-day and last-day-of-month Date values and then throws them away. This is dead code built on deprecated Date setters. It clutters the model and makes readers think those bounds matter. It should go, with calendar behaviour left as it is.

After it finds firstPosition and restores DAY_OF_MONTH to selected, the routine builds firstDayOfMonth from cal.getTime(). It pushes that to day 1 at 00:00 with deprecated setters. It then builds lastDayOfMonth from a fresh Date, setting day maxday, the same month and year, and 23:59. Neither local is stored in a field or returned, and nothing later in the method reads them. I could keep them and rewrite them with Calendar, but nothing uses them, so deleting them is simpler. One subtlety: cal.getTime() returns a new Date, so the setters on firstDayOfMonth never touched cal. Removing them should not change the calendar state.

This goes with other clean-ups in the same package: unused DateFormat instances in TimePicker and CalendarScreen, and StringBuffer concatenation. A test should pin down that after the month is set, firstPosition, the selected day and the rendered day grid are unchanged. A month where maxday differs from the current day count is a good check.